The cart screen no longer compiles against the shared modules it depends on. Those modules have moved the cart summary model and the toast widget to new packages. They have also renamed the idle or empty states of several UI state types, some cart view model members, the PWP response fields, and the theme accessors. The cart screen should build again and behave as before. It should use the current names, keep its current defaults and PWP tracking behaviour, and still refresh, fetch PWP offers and style section labels the same way.

The cart screen composable is full of references that the rest of the project no longer provides. It imports CartSummary from app.cart.model and ToastMessage from app.common.widget. It defaults a long list of state parameters to an Initial object on each sealed type: AddressState, OperationResult, CoinRedeemResult, OrderCalculateResult, PwpState, AddToCartState and TickerState. GwpUiEvent defaults to Idle. It observes cartViewModel.selectedDelivery, calls cartViewModel.refreshCart() and passes cartViewModel.locationId to pwpViewModel.fetchPwp. SectionLabel reads theme values through ThemeAccess.getColors() and getTypography(). Since the other modules have already settled on their new names, only this file needs touching, and my job is to follow them here without changing behaviour.

The imports are simple. CartSummary now comes from invoice and ToastMessage from toast; the other cart model imports stay where they are. For the state defaults I map each old neutral value to the neutral value each type now exposes: AddressState.Empty, OperationResult.Idle, CoinRedeemResult.Idle, OrderCalculateResult.IdleResult, GwpUiEvent.Dismissed and TickerState.Empty. AddToCartState is the odd one. Its idle state is now a class, AddToCartIdle, not an object, so the default has to construct an instance. I should check whether it is a data class. If it is not, every call that relies on the default gets a distinct instance, and any equality-based comparison downstream would treat them as different.

PwpState needs the most thought because its old Initial value carries meaning in the tracking block. Once the list is visible and nothing is tracked yet, a Success state with non-empty items sets pwpTracked. The Initial state clears seenPwpIds in place. In the new API the pre-fetch state is PwpState.Loading, and I use it both as the parameter default and in the else-if branch, so the reset keeps happening while offers are being fetched. The comment above that block still says loading states do nothing, and that no longer matches the branch it describes, so it needs a look to confirm the wording stays accurate. The Success payload also moved, from response.data.products to pwpResponse.data.content. I keep the isNullOrEmpty check so an empty or null list still leaves pwpTracked false and a later scroll can try again.

On the view model side, selectedDelivery becomes selectedDeliveryData, refreshCart becomes refreshCartState, and locationId becomes deliveryAddressId. The swipe-refresh callback keeps its order: refresh the cart state, fetch promos, reload products, then fetch PWP with deliveryAddressId.orZero(). I am assuming deliveryAddressId is the same identifier locationId was, and the PWP fetch depends on that, so I want to confirm it in the view model rather than just rename it.

ThemeAccess now exposes colors and typography as properties. SectionLabel switches to ThemeAccess.colors.background and ThemeAccess.typography.regularHeadline, and its padding and label formatting stay as they are.

For tests, I want the screen to compile and render with every parameter left at its default. The PWP tracking logic should be pinned down. A Success state with non-empty content while visible sets the tracked flag once. A Success state with null or empty content leaves it false. A Loading state clears the seen IDs. A swipe refresh should call refreshCartState and fetchPwp with the delivery address ID, defaulting to zero when it is null.